The shared list adapter exposes its backing item list through an accessor named `getItems3`. The name is unclear, and callers across the app (search, search results, members, circle contents, book shelf, hot comments) have to use it. The accessor should be called plainly `getItems`, and every caller should use that name, so the code reads naturally. The list contents and screen behaviour must not change.

In this search screen the adapters' backing lists are read through `getItems3()` in three places. One is the load-more path, where the number of members already loaded in `memberAdapter` becomes the start offset for the next page. Another is the `et_operator_name` click handling, which calls `resetResultViews()` when `topicAdapter` (when `searchType == 1`) or `mangaAdapter` has no items and the searching list is gone. The third is `filterNewMangas`, which compares incoming ids against the existing `mangaAdapter` list. Nothing is wrong with the logic. The accessor name is the problem: the trailing "3" carries no meaning, and readers probably have to check the base adapter to learn it just returns the items.

I'm renaming the accessor to `getItems` and updating every caller rather than adding a second alias. Two names for the same list would leave the confusing one in place and split usage. The others, `SearchResultActivity`, `MembersActivity`, `CircleContentsActivity`, `BookFragment` and `TopicHotCommentAdapter`, need the same mechanical change. Some of them mutate the returned list directly (`remove`, or a cast to `ArrayList` for `insertAds`). The renamed method must therefore still return the same live backing list, not a copy. That needs a look in the base adapter, along with any subclass that might already define a `getItems` with different semantics.

No behaviour should move, so the existing null and empty guards stay as they are. A test worth keeping would confirm that `getItems()` returns the live list. Removing an item through it and then checking `getCount()` would show that. The member load-more offset should still equal the loaded row count.